The memory-level fragments each have a private helper that builds the animation used to bring in the instruction text and the answer layout. Its name bakes in one particular motion, a slide in from the right. If the entrance style changes later, the name becomes misleading. We want a neutral name that describes the helper's role as the entrance animation, applied the same way in every level fragment that has this helper.

Today ColorMemoryFragment has createSlideInFromRightAnimation, which returns a translate starting one parent width to the right and filling after. It is called twice when the memorize phase ends: once for instructionText and once for the press animation, which gets its own listener. The picture-memory and Level91 fragments carry their own copies of the same helper. Some offsets are relative to the parent and some relative to self. The name describes how the animation moves, not what it is for. So any later change to the motion would force a rename across every level. I'm renaming it to createEnterAnimation and keeping the body as it is, so behaviour does not change.

I'm not pulling the copies into BaseLevelFragment, even though they look alike. Their offset modes and durations differ, so merging them would quietly change how some levels animate. The rename has to reach every declaration and call site, including fragments I haven't opened yet, so I'll search the project for the old name. It's a pure rename, so a build with no stale references is enough. Existing level flows should still animate exactly as before.